Coroutine bodies across the project, including the shared ResumableTask body and several continuation classes, compare their results against a suspension marker read as `v91.COROUTINE_SUSPENDED`. It is unclear what `v91` is, and the reference hides the fact that these state machines depend on the standard Kotlin coroutine suspension marker. Every coroutine body should use the standard library's marker directly. The aim is that readers can see the contract without tracing an opaque holder, and the suspension checks keep behaving exactly as they do now.

Each state-machine body in ResumableTask, including runSetFlag, runRetryLoop, runIntegrityToken and runScale, starts by capturing `v91.COROUTINE_SUSPENDED` into a local, usually named `suspended`. It compares callee results against that local by identity and returns it when a call suspends. The helpers look in `label` to decide where to resume. For example, runRetryLoop decides whether to wait again or go straight to the page animation, and runScale reports "call to 'resume' before 'invoke' with coroutine" for an unexpected label. All of that logic is independent of where the marker value comes from. The only thing I'm changing is the source of that value.

The need is readability and a clear dependency. `v91` is an unclear name. The value these bodies must return is the one the coroutine machinery recognises, and that is `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. I'll import that symbol at the top of the file and refer to it by its bare name. I considered keeping `v91` and just documenting it, or re-exporting the constant under a clearer project-level name. Both options still add a layer between the code and the real contract. Importing the intrinsic directly is the smallest step that leaves no room for the marker to diverge from what the runtime checks. I'm leaving the existing local variables in place rather than inlining the constant, so the control flow stays untouched.

The main edge case is identity. Every check uses `===`, so the new reference must be the very same object the runtime produces when a callee suspends. I believe that holds if `v91.COROUTINE_SUSPENDED` already aliases the intrinsic, but I need to confirm that before relying on it. If `v91` held a distinct sentinel, some callee returning that sentinel would now stop being treated as suspended, so I'll check whether any project code produces `v91.COROUTINE_SUSPENDED` itself. The same replacement applies in CombinedLoadCoroutine, SetValueContinuation, LoadEpisodesContinuation, UpdateSizeContinuation, SuggestTextSelectionContinuation and NotificationCoroutine. NotificationCoroutine also returns the marker directly from two of its three create-and-start branches, so those need it too. Afterwards I'll search for remaining `v91.COROUTINE_SUSPENDED` uses, and then see whether `v91` is still needed at all.

A test should drive one of these bodies with a callee that really suspends. It should assert that the body returns the standard marker, advances `label` to 1, and, when resumed, skips the repeated work. Examples are the loadPromo call in NotificationCoroutine and the size write in UpdateSizeContinuation. A second case should have the callee return normally and check that the body completes with `ln7.a` or its own result rather than the marker.